The payment popups still look up their layouts and view ids through the old `res.AppResources` holder. They should use the app's generated resource class `com.calmelia.classroom.R`, so that the popup classes build against the current resource setup and point at the same layouts and ids as before.

Right now `SafeQuestionPopup.showPopup` inflates `AppResources.Layout.common_person_bind_message_window` and finds the `ListViewBindSafeQuestion` through `AppResources.Id.textListView`. The sibling popups (`BindBankPopup`, `DateSelectPopup`, `PayPwdPopup`, `PayPwdDialog`, `ConfirmPayPwdLayout`) are moving to `R.layout.*` and `R.id.*` under `com.calmelia.classroom.R`. Leaving this one file on `AppResources` would make it the odd one out, and it would probably stop compiling if that holder goes away.

The fix is to swap the import to `com.calmelia.classroom.R` and replace the two lookups with `R.layout.common_person_bind_message_window` and `R.id.textListView`. The resource names stay the same. The adapter setup and the rest of `showPopup` also stay the same. I still need to check that both names exist in the generated R, and that `textListView` in that layout is still a `ListViewBindSafeQuestion`, otherwise the cast fails at runtime. Some of the sibling files also move `ToastUtils` to the `toast` package, but this popup doesn't import it. A test should inflate the popup and check that the list view is found and gets the adapter.